When a folder list item's tint changes from one colour to another, the item is treated as unchanged, so the list does not rebind it and the old tint stays on screen. Only a switch between having a tint and having none is noticed today. Model equality should reflect the actual tint value so colour changes show up.

FolderListItemModel's equals compares getTint() only by presence, checking whether each side's value is null. Its hashCode adds a constant 1 when a tint is set. The comment above the listener checks groups tint with the listeners as things "compared only by presence". That makes sense for listeners, because swapping one callback instance for another should not force a rebind. For tint it is wrong: two models that differ only in colour compare equal, so any diffing that relies on equals skips the update. The fix is to compare tint by value, using getTint().equals(that.getTint()) with the usual null handling, and to hash it with getTint().hashCode(). That keeps equals and hashCode consistent. The comment has to drop the mention of tint so it covers listeners only.

I keep the listeners presence-based on purpose. The tint object's type probably has a meaningful equals, but I still need to check that, since reference-only equality would rebind on every new instance. A test should pin down four things. Two models with different non-null tints are unequal. Equal tints give equal models and equal hashes. Null against null stays equal. Null against a set tint stays unequal.